SqylJbglTnbSf instances are compared by id alone, but their hash is built from every other mapped column. Two records with the same id but different field values can therefore have different hashes. Also, comparing an instance that has no id yet throws a NullPointerException. Equality and hashing should agree once an id exists, and comparing unsaved instances should not crash.

Right now equals casts the other object and returns this.getId().equals(castOther.getId()). That dereferences the id with no null check, so any comparison with another SqylJbglTnbSf where this instance has no id throws, for example a freshly created entity put into a collection. hashCode ignores id and folds each non-null column except id with a factor of 29. Two objects that equals calls equal can then disagree on hashCode, which breaks the contract. Hash-based sets and maps would then treat one persistent row loaded twice, with differing field states, as two entries.

I'll make equals return false whenever this getId() is null and otherwise compare ids as before. I'll make hashCode return getId().hashCode() once an id exists, and fall back to the field fold only while id is null. Reading id through getId() keeps proxies working, as the existing comment intends. yyqkList stays out of both methods, so hashing still never loads the lazy list. One caveat remains: an instance's hash changes when its id is first assigned, and unsaved instances still hash by mutable fields. I'll update the comments so they say this.

Tests should check four things. Equals on an id-less instance returns false and does not throw. Two instances with the same id and different fields are equal and have the same hash. Instances with different ids are not equal. The hash of an id-less instance still follows its fields.